When a coupon transfer through transmitCoupon2 fails, the caller's ServiceCallback never hears about it. The failure stays inside the observer, so the screen cannot react. Transfer failures should reach the callback's onError while the observer's existing error handling still runs.

In transmitCoupon2 the anonymous RenvovikObserver overrides only onNext, which passes the Base value to handleBase. A failed transmitCoupon request therefore ends in RenvovikObserver's own onError. The existing comment says outright that the callback never receives onError from this call. Any UI waiting on the transfer result probably stays in a loading or undecided state when a network or server error happens.

I'll override onError in the anonymous observer. It calls super.onError(e) first, so whatever the base observer does on error still happens, and then it calls callback.onError(e). I keep the super call rather than replacing it because I'm not sure what RenvovikObserver's onError does, and it probably handles common error display or cleanup. The comment above the method needs rewording to describe this order. A test should force the request to fail and check that callback.onError receives the same Throwable, once, after the base handler has run.